When contacts overflow the flow layout, the "more" placeholder sometimes fails to appear. Trailing items are dropped, but the placeholder is never added if there isn't enough room, and the first item is never considered for removal. The overflow indicator should always appear when items are truncated.

In the overflow branch of FlowContactLayout, the loop walks backward over itemWidths, removing the last visible item and adding its width to totalWidth until that reaches moreRequired. It then appends a MoreItem. The loop condition is i > 0, so index 0 is never visited. The MoreItem is added only inside the break, when enough width has been freed. If the dropped items never add up to moreRequired, the loop just ends. Items are gone, but no placeholder shows, so the user can't tell the list was cut.

I'll change the bound to i >= 0 so the first item can also be dropped. I'll move the MoreItem append after the loop so it runs on both exits, the break and running out of items. An edge case: if every item is removed and the space is still short, only the placeholder remains. That is still better than showing nothing. I'm assuming visibleItems holds one entry per itemWidths index while the loop runs, which is worth checking so the remove can't underflow. A test should cover a first item wider than the row, and trailing items too narrow to free moreRequired. In both, exactly one MoreItem should end up last.